Several activities configure the action bar by passing bare numbers such as 16 to setDisplayOptions, so the intent shows only through a trailing comment, if at all. The calls should use the named flags that say what they do, and the action bar must look and behave exactly as it does now.

In InspectionMapsActivity the action bar setup disables home and home-as-up, sets elevation to 0, then calls setDisplayOptions(16) with a "DISPLAY_SHOW_CUSTOM" comment before inflating R.layout.action_bar_title. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Writing the constant makes the call readable and keeps the meaning if someone edits the number. Sibling activities do the same thing, and some also pass 18, which is DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_HOME, so I am replacing those with the OR of the two named flags rather than leaving any magic numbers.

The constant comes from androidx.appcompat.app.ActionBar, which matches what getSupportActionBar returns. The other activities need that import added, and I probably need to check whether this file already imports it. setDisplayOptions(int) replaces every option at once, but the value is the same, so the visible result stays the same. A check should confirm the custom title view still appears with no home icon.